When I invite people to a group from its settings and search, a search text that also matches a group's name gives a wrong result list. The group comes back mixed in with the people, and a group cannot be invited. The invite search should list only the matching people. Picking one and confirming should add that person to the group, and the member count should update.

Right now GSearchBean says that sys/orgframe/search returns both people and groups. Each DataBean carries the user fields next to groupChatId, groupChatName and groupChatHeadUrl. Whatever fills the search list probably turns every entry into a row. So a text like "in" gives rows for Ada Lin and Gao Ming, plus something for the group Northwind all hands: a blank or broken person row, or an entry that could end up in the selection. The invite picker deals only in people, so a group entry has no meaning there. I could filter group entries out where the list is built. But as long as the bean models groups, every consumer has to remember to skip them. Narrowing the bean to people and departments removes that trap. I then need to check every caller of the three group getters and remove or rework those paths. That work probably lands in the search adapter and in the code that reads the selected items.

For the test I'll reuse GroupTest's helpers, which means making list public. The test signs in, opens the settings of g1 and taps the fourth settings row to start SelectActivity. It opens search and types "in". Then it should pin that exactly two rows appear, even though the group name also matches. Last, it picks Gao Ming, taps ensure, and expects the member count to read "4人" after the picker finishes.